Two problems with sources and restarts. Adding a new source from the settings sometimes overwrites the source whose menu was last opened, when it should add a separate one. Also, after a restart the app should bring back and play the last channel the user watched. That channel should come from the source's freshly loaded list, so playback starts from the current channel and not from a partial saved copy.

Right now the AddSource action resets only the source draft to an empty form of the chosen kind. F_SETTINGS_SELECTED_SOURCE_ID keeps whatever source the user last opened a menu for, so the form probably treats the save as an edit of that source. The fix is to clear the selected source id in the same synchronized update that sets the fresh draft. That way the form opens with no source selected and saving creates a new one. I'd rather clear it here than have the save path guess from the draft, because that path probably can't tell "new" apart from "edit" any other way.

For autoplay, the current code checks that the last channel's id is in state.channels but then plays `last` itself. Once the last channel is rebuilt from persisted fields at load time, it is a thin object: empty lists, null metadata. So I look up the index once and play state.channels.get(index) instead. If last is null the index is -1 and nothing plays. A restart test should show the source and its channels listed again and the same channel selected.